TrReflection no longer matches the API its superclass and the geometry element classes expose. Those now use `coordinate` instead of `coords`, and the overridden hooks are called `construct`, `isConstructible` and `paint`. So the class does not compile, and its methods would no longer override anything. The reflection transform needs to build and draw again through the same entry points as the other transformation algorithms, with its line, point and circle modes unchanged.

TrReflection extends TrProjection. The surrounding algorithm classes are being moved onto a shared vocabulary. TrProjection now extends Algorithm and implements Drawable2. TrRotationLL and TrTranslationPP read element positions through `coordinate`. This class still reads `.coords` from GeometryElement and PointPosition when it sets up fixedPoint (mode 5) and axisPoint (mode 6). It also overrides `loadElements`, `isCompatible` and `drawIcon`. Those methods carry @Override, so once the parent names change they break the build rather than just going unused.

The fix is a rename and nothing more. I switch the two field reads to `coordinate`, rename `loadElements` to `construct`, `isCompatible` to `isConstructible` and `drawIcon` to `paint`, and update `draw` so it delegates to `paint`. The bodies stay as they are. isConstructible still records pointCount as a side effect, and construct still depends on that mode having been set first. The circle branch (mode 7) and the icon choice for modes 5 and 7 are untouched.

I keep `draw` as a thin delegate instead of folding it into `paint`, because both names are probably required by different interfaces. Any caller elsewhere that still uses the old names needs a look. A test should check that a single line, a single point and a single circle are each accepted and set the right mode, and that construct then picks the matching input.